Several subscription screens declare their action streams with short, unclear type names such as Qd.d_2, Zd.n_2 and Vd.a_2.a. That makes it hard to tell that these are RxJava Observables merged from a list of sources. The stream types and the merge setup should be written with full RxJava 3 names, so the code is readable and easy to maintain, without changing behaviour.

In ManageRecurringSubscriptionActivity, stateFlow is typed as Qd.d_2<ManageRecurringSubscriptionIntent>, and effects() returns that same type. The stream is built by wrapping the list of throttled click sources in Zd.n_2 and then calling e with Vd.a_2.a and Int.MAX_VALUE. That reads as flattening an iterable of observables through an identity mapper with no concurrency limit, which is a merge. The names hide this. I'll spell out the real types: io.reactivex.rxjava3.core.Observable for the field and the return type, ObservableFromIterable for the wrapper, and Functions.identity() as the mapper. The e call and Int.MAX_VALUE stay exactly as they are, so the merge behaviour does not change.

I'm not switching to Observable.merge here. Keeping the same construction keeps this a naming-only change that is easy to review. The same pattern appears in ChoosePricePlanActivity, UpdateRecurringSubscriptionSummaryActivity and the other screens and relays, so those get the same treatment. The implemented interface should probably still compile against the new effects() return type; I need to check that. A test should confirm that clicks from every source still reach effects(), with the throttle still applied.